Users whose email addresses have a subdomain, digits, hyphens or capital letters in the domain part (for example "@Mail-2.example.com") are rejected as invalid on the join and login screens. They cannot sign up, log in or reset their password. These valid addresses should be accepted.

Both JoinUsActivity and LoginActivity validate email against emailPatternjoinUs, which is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. A domain like "Mail-2.example.com" fails on several counts: the capital, the hyphen, the digit, and the extra label. The quantifier on the dot looks like a mistake. It was probably meant to repeat a whole label, not the dot itself.

I'll change the domain part to one or more labels of letters, digits and hyphens, each followed by a dot, then an alphabetic top-level part. The same pattern has to go into both activities, or signup and login will disagree. I'm not trying for full RFC validation, only for the common real-world shapes.

The test should build an address with "@Mail-2." inserted. It should then check that signup creates a user, that logging in with that address works after sign-out, and that the reset-password flow returns the "We have sent you instructions" message.